Several fields on the shared GetDatas application object have names that hide what they hold. sortOrder carries an entry's size, thumbnailPath its album, previewPath its credit, and cachePath its uploader. The static flag initialized actually means an interstitial ad is showing, and enabled means Share1 was opened from Album. Anyone reading Theme2 or the other screens is misled. Rename these so each name matches its content, with no change in behaviour.

Right now Theme2's filter click handler copies item.size into sortOrder, album into thumbnailPath, creditBy into previewPath and uploadBy into cachePath before it starts Preview. Its back handler sets GetDatas.initialized to true right after showing the interstitial. AppOpenManager.onStart returns early while that flag is set, and the dismissal callbacks clear it. So the flag really tracks an interstitial on screen, and interstitialShowing says that. Likewise, enabled only decides whether Share1's back press goes to Album or to ActTab, so openedFromAlbum fits. The new field names mirror the item's own field names: size, album, creditBy, uploadBy. I leave folderName and folderPath as they are. folderPath holds the artist until Preview puts the theme folder there, so giving it a new name would be wrong.

This is a pure rename. Every writer and reader has to move together, including Theme2, FilterGridFragment, Slash1, Share1, ShareClickListener, the ad callbacks and ExportProgressSubscriber. Preview and any other readers probably need a look too, and so do comments that mention the old names. A compile pass catches any missed code references. Beyond that, a test should check that Preview still receives the same values and that app-open ads stay suppressed while an interstitial is showing.